Image URLs across the app are built from a local image size type in app.image3, while the rest of Sounds uses the shared image asset definitions. Image loading should use the shared supported-image definitions. Then width-based lookups, the cast and live-station images, and URL building all agree on one set of image types.

DefaultImageLoader turns the requested width into an ImageSize with ImageSize.fromWidth before passing it to imageUrlService.withImageType, which fills the {type}, {size} and {format} placeholders of the template. ImageUrlBuilder.withImageType is moving to take the shared SoundsSharedAssetSupportedImage and read its type, size and format properties directly. So this caller has to supply that type too, or it no longer compiles. The shared type has findByWidth, which plays the role of fromWidth. I map the width with it and leave the null check on imageUrl and the call to submitImageLoad as they are.

The cast factory (findBySize) and LiveMediaItem (LOGO_276) switch over in the same pass. Afterward, ImageSize probably has no users left and can go, but that still needs checking. One thing needs a look: findByWidth should choose the same size that fromWidth did for a given width, including widths between defined sizes and very large ones. A test should pin the URL produced for a few representative widths.